Several desktop test classes in the CylaVo package each carry their own copy of the same small helpers: polling a condition on the event thread, reading a private field, searching a container for a component, sending a mouse event, and building a DMX scene jingle. The copies have already drifted, with different argument orders and slightly different ways of delivering a mouse press. The text book jingle group test should use one shared set of these helpers, so every test drives the desktop the same way and a fix to a helper lands everywhere at once.

The text book jingle group test defines its own waitFor, field, find and two overloads of mouse. Its mouse builds a MouseEvent with zero modifiers and a given click count, then walks the component's MouseListeners and calls mousePressed or mouseReleased by hand, followed by DesktopHarness.settle(0). The play-jingles test has a different mouse, taking coordinates before modifiers and going through dispatchEvent. The group panel test has yet another set, including its own DMX description builder and selectJingles. Same job, three shapes, and a fix to one does not reach the others.

I will move to the shared helpers in JingleDesktop and pull them in with a static import, as the play-jingles and group panel tests are doing too. The private copies of waitFor, field, find and mouse then go away, along with the Callable and MouseListener imports they needed. I could keep the local helpers and only align their signatures, but that leaves the duplication in place, and the next drift would start right away.

The shared mouse takes the component, the event id, the button, the modifier mask, and then x and y. Every call site changes. The old overload without a point, with a default of 5,5, has no counterpart, so the button, play, stop and right-click calls pass 0 for modifiers and 5,5 explicitly. In choose, which clicks the centre of a list cell, I pass InputEvent.BUTTON1_DOWN_MASK. A real left press carries that mask, and the list's own selection handling probably checks it. The old helper always sent zero modifiers. That worked only because it called the listeners directly. Whether the shared helper dispatches or calls listeners still needs a look, and giving the press a realistic mask keeps choose correct either way. The old helper's click count of 1 is no longer passed. I need to check that nothing in the text book frame or the list dialog reacts to the click count on a press.

The test also builds its jingle by hand on the event thread. It creates a DMXScene named "Cue" with channel index 0 at 180, registers it, fills a pooled LiveShowDMXObjectDescription with object type 11, ten seconds of frames and the scene ID, creates the jingle and adds it to the selection. I will replace this with dmxJingle("Cue", 1, 180) followed by selectJingles(o_Jingle). The channel here is 1-based, and the assertions read s_Out.getChannelValue(0, 1), so channel 1 must still mean the first slot. The remaining onEdt block keeps the group creation, the group name and the "Act one" text insert, and now returns null.

One edge case is that the shared builder may set a name, a source name or fade lengths that the inline version did not. If it adds fades, the play and stop checks are still polled through waitFor rather than asserted once, so a short ramp should be tolerated. Another is that selectJingles clears the existing selection first, if the shared version matches the group panel one. That is harmless here, because this is the only jingle selected before newGroup.

The test itself must keep pinning the same behaviour. The group button opens the list and choosing an entry inserts a group label. The label's play and stop labels drive the jingle's status and DMX channel 1 to 180 and back to 0. A right click on the label reopens the list, and picking another group changes the link without adding a second one. The delete entry removes the link and leaves the "Act one" text intact. None of those assertions change; only the way the test reaches them does.